Several Robolectric tests for list screens each repeat the same few lines to measure and lay out a RecyclerView at a fixed size so its rows get bound. Some tests keep a private helper for this and others inline it. The copies should be consolidated so every list test lays out views the same way and any fix applies in one place.

In HighSuperActivityTest, a private layout() method measures the recycler with EXACTLY specs at 480 by 2000 and then lays it out at (0, 0, 480, 2000). setUp calls it after the adapter appears, and the empty-adapter test calls it again after swapping in a HighSuperAdapter that has only a header. LingQuanActivityTest has an identical helper. MeFragmentTest has a static one fixed at 4000 by 600. BrandDetailsActivityTest, PreferredActivityTest, HomeYXJPAdapterTest and HomeJDFragmentTest inline the same calls, with 4000 as the height in HomeJDFragmentTest. The code is the same everywhere except for the size, so one shared method taking a view, a width and a height covers every case.

I'll put it on HomeTests, which MeFragmentTest already uses for toast(). Each call site passes its own dimensions, so behaviour stays the same. That means 480 by 2000 here, so the header-only assertion of one child still holds. Every affected test except MeFragmentTest then needs the HomeTests import.